When I'm adding a new weight and I pick a photo, then press back and tap cancel in the "discard?" dialog, my photo is silently thrown away. The dialog suggests I can change my mind, but the photo changes are already undone before I answer. When I then save the weight, it ends up without the photo I picked. Cancelling the leave dialog should keep everything as it was, photos included, so that saving afterwards stores the photo. Discarding should still throw away the unsaved photo changes, but only once I actually confirm leaving.

In AddWeightActivity, onDiscardClicked calls revertPhotoChanges on the front, back, left and right photos of photoAlbum as soon as it runs. It does this before it shows the confirmation dialog built with createDialogWithCallback. The comment there even says that cancelling does not bring the photos back. So the revert is tied to the wrong moment. The user has not decided yet, and a cancel leaves the screen open with its photo state already rolled back. A later save then records a measurement without the picked photo, or with a photo whose stored file has been undone.

The dialog's acceptance already goes through CameraRetryCallback. When result is true, it calls activity.finishWithResult(null, false). That is the one place where leaving is confirmed, so I'm moving the four revertPhotoChanges calls there, guarded by the same null check on photoAlbum, just before finishing. Adding an undo on cancel instead would mean restoring state that was already thrown away, which is more fragile than simply not reverting until it's certain. The callback reaches photoAlbum and revertPhotoChanges through activity. I still need to confirm both are accessible from the callback's package, and probably widen them if not. The callback's javadoc and the comment in onDiscardClicked need updating to match.

Edge cases: a null photoAlbum stays skipped. Cancelling now changes nothing at all. Confirming behaves as before, reverting then finishing. I should also check whether anything else finishes the screen on a leave without passing through the callback, since those paths would no longer revert. That needs a look.

For the test, in PhotoTest I'll pull the gallery-pick steps into a helper that returns the stored uri, so the existing zoom test and a new one can share them. The new test picks a front photo and presses back. It then taps the cancel button, secondButton on the AppDialog in customDialog. After that it confirms the weight and leaves. It should pin down two things: the saved measurement's front photo uri equals the picked one, and the file still exists non-empty under the app files.